The shared success listener that many screens hand to Firebase tasks is hard to maintain. Its first nine kinds run whole sign-in flows (kickoff, email link, credential lookup, Google, Facebook, Twitter, phone and email handlers) that no app screen ever selects. The branches the app does use call Firebase and fragment members through unclear short names instead of their readable public methods. I want this listener to keep only the app's own branches, written against the normal Firebase Storage and Realtime Database API and clearly named screen and view-model methods, with every existing user-visible behaviour left as it is.

Today `DispatchSuccessListener.onSuccess` switches on `kind`. Kinds 0 to 8 belong to sign-in library classes. Kind 0 starts the `KickoffActivity` flow: it prefers an email link, reuses a pending result younger than 3,600,000 ms, otherwise runs a credential lookup or opens the method picker. Kind 1 forwards to `AuthViewModel`, and kinds 2 to 8 forward to the Google, Facebook, Twitter, phone and email handlers. From kind 9 on, the branches are the app's own: club, register, profile-image, history, home and race screens. These branches call members such as `k_2.b()`, `snapshot.a.a.u()`, `snapshot.c()`, `snapshot.g()`, `r()`, `j0()` and LiveData `k(...)`, which say nothing about what they do.

The sign-in branches are the main source of noise. They drag in a long import list of auth handlers, credential APIs and converters, and they couple this file to `SuccessCallback` kind 1, `DispatchFailureListener` kind 3 and `TaskCompleteListener` kind 0. The app's screens never pass kinds 0 to 8. So I plan to remove those cases and leave a short comment saying why the numbering starts at 9. I prefer that to renumbering. Renumbering would force every construction site in the app to change and would make mistakes likely, because the type of `first` has to match each branch's cast exactly. The same sign-in branches are being removed from `SuccessCallback` and `DispatchFailureListener` in parallel. Before dropping the cases, I still need to grep for any construction of this listener with kinds 0 to 8. Such a listener would now reach whatever the default branch does, and I need to check what that is.

For the remaining branches I map each unclear call to its public counterpart. The storage object in kinds 9, 13, 15, 18 and 22 becomes `StorageReference`, and its chained call becomes `getDownloadUrl()`. The listener it passes on keeps the same kind number. In kind 10 the `second` argument becomes `FirebaseDatabase` and the node type becomes `DatabaseReference`. The empty check becomes `getChildrenCount() < 1L`, with the same bound as before, and the loop uses `getChildren()`. Kind 24 uses `exists()`, and kind 25 takes a `DatabaseReference`.

On the fragment side, the null-context guard becomes `getContext() != null`. Toasts use `requireContext()`, which, like the old call, expects an attached fragment. LiveData writes become `setValue`. These branches therefore still have to run on the main thread, which Task success listeners do by default.

The ordering details must stay as they are. In kind 12 the club id is stored before the destination is set to "CLUB", so observers see the id first. A missing `Info` model still routes back to main. In kind 11, a null model and a model with an empty uid both go to the enter-name step with the uid given at construction. In kind 16 the dialog is dismissed before the user reaches the main view model. Kind 23 stores the loft image and only then sets `isRaceLocked` to true. Because the register page, the club view models and the profile fragment get clearer method names, those classes change together with this file.

Tests should cover the following. Kind 10 with zero children shows "No phone number found". With children, it writes TRUE under both `UsersInClubs` and `UsersInClubsManualEntry` at uid/clubId, and it shows a message for each child that does not map to a `UserModel`. Kind 11 routes both the null-model and the empty-uid case with the constructor uid. Kind 12 sets the id before the destination. Kind 24 with a missing snapshot dismisses the dialog and reports "Race Not Available". The storage kinds call `getDownloadUrl()` and attach the listener with the correct kind.